When the contacts screen fails to load its data, nothing happens. The error path is silently ignored, so the loading state is never ended and the user never learns why. A null contacts response also crashes the screen. The failure should end loading cleanly and show the error message to the user.

Today ContattiActivity implements the web service callback with an empty endWithError, so a failed request leaves the screen stuck in its initialization state and discards the error text. On the success path, the code decides between the guest layout and the logged-in layout by calling contatti.getTelefonoSedelegale(). If contatti comes back null, that call throws. I'll guard it with a null check so a null response falls through to the else branch instead of crashing. That branch probably still needs a look, to confirm it tolerates a null contatti.

For endWithError, the callback probably arrives off the main thread, as the success path suggests by posting a Runnable to runOnUiThread. I'll do the same: call stopInitialization(false) to end the loading state as a failure, then show the message in a long Toast, but only when err is non-null. err has to become final so the inner class can capture it. A test should check that an error ends initialization and shows the toast, that a null err ends initialization without a toast, and that a null contatti no longer crashes.